The stockist list screen has two bugs. First, when the user goes back to the super stockist list, a "no records" message left over from the sub stockist list can stay on screen above a list that has entries. Second, once the sub stockist list has more rows than there are avatar colours, the tinting of the initial badges runs past the end of the colour palette and can crash. The super stockist view should show cleanly, and badge colours should cycle through the palette.

When the activity goes back to the super stockist view, it hides the search item, shows `superStockistRecycler`, resets the toolbar title and hides `subStockistRecycler`. It never touches `noRecordText`, so if the sub list was empty and showed that text, the text stays visible over the super list. I'll hide it in that same branch next to the other visibility changes. I should also check that `noRecordText` is probably shown again when the sub list reloads empty.

In the sub stockist adapter, `colorIndex++` keeps going up with every row that sets a badge background, and `colors[colorIndex]` is read through `Color.parseColor`. Once the index goes past `colors.length - 1`, that read goes out of bounds. The else branch only resets the index to 0 on a different path, so it doesn't stop the overflow. I could clamp the index or reset it at the last colour. Wrapping with `(colorIndex + 1) % colors.length` is simpler and cycles through the palette evenly. A test should bind more rows than `colors.length` without crashing, and check that going back to the super list leaves the no-record text gone.